The score-parsing code in the driver score screens holds the parsed server response in a local called `obj`. The name says nothing about what the variable is. The screen that draws the circular gauge and the one that draws the bar chart repeat the same parsing block, so the vague name shows up many times in each. I'd like the local renamed to something that plainly identifies it as the parsed JSON response, using the same name in both screens. This is a readability cleanup only. What the screens display, and how they react to a bad or incomplete response, should not change.

In `DriverScore`, the response string `result` is parsed into a `JSONObject` named `obj`. That local is then read many times. It supplies the five question texts (`Q1Text` to `Q5Text`) and the five value/max pairs, which go through `convertToPercentage`. It also supplies `Score` and the three `ScoreLevel` thresholds that pick the text colour. `DriverScoreType1` has the same block, except it calls `createBarChart` where `DriverScore` calls `createCircularGauge`. The name `obj` is generic, and in lines this long it is easy to lose track of what it refers to.

I'm renaming the local to `json` in both fragments so they read the same way. One option is a more specific name tied to the endpoint, but that would make these long lines even longer. Another is to extract a shared parsing helper, and I'm not taking that on here. The aim is a rename that cannot change behaviour. Moving the parsing around could change which views get updated before an exception, and the existing comments describe that order carefully: the gauge or chart is built before `Score` is read, and the score text is set before the thresholds are read.

Because the rename touches every read in the block, I have to catch each occurrence. A missed one would not compile, since `obj` would no longer exist in that scope. I'm also not rewording the comments or changing the threshold logic. The `ScoreLevel3` branch and the final `else` both set red, and they stay exactly as they are. The catch block around this code only logs, and it is untouched. I should check that no other local or field in these fragments is already called `json`. If one is, it could be shadowed.

A test here mainly needs to confirm that nothing changed. Feeding a complete response should still fill the gauge or chart and colour the score according to the thresholds. Feeding a response that is missing `Score` should still leave the chart built and the score text unchanged. Feeding a response that is missing the `ScoreLevel` keys should still show the number without changing its colour. Beyond that, a successful compile of both fragments is the main check.